When a web page shares to Weibo through the JavaScript bridge ("snsShare" with "wb"), the page never learns how the share ended. The WeChat path already reports a result to the page's callback, but the Weibo path does not. The page should receive a response of the same kind, for example {resp:"0"} on success, carrying the Weibo SDK's error code. That way the page can react to completed, cancelled or failed shares the same way on both platforms. The existing test should cover this round trip.

Today the web view starts WBShareActivity for a result. That activity handles the SDK's response by showing a toast for each outcome and then calling finish(), but it never sets a result. So the web view's onActivityResult gets nothing useful, and no branch for the Weibo request code passes anything to the page. The JS callback for "wb" therefore never fires. In WBShareActivity I'll call setResult with RESULT_OK and an intent whose "resp" extra is the errCode as a string, just before finish().

In WebViewActivity I'll add a REQUEST_WEIBO_SHARE case that builds the same kind of resp map and hands it to dispatchShareReturn. That reuses the existing path the page callback comes from, so I don't need a second way to report results. Null data gets the same early return as the neighbouring case. If the user backs out before the SDK answers, there is probably no result intent and the page still hears nothing, which is worth a later look. Always returning RESULT_OK and putting the status in "resp" keeps the page's format uniform and avoids mapping error codes onto result codes.

The test should drive the full path. It keeps the IntentForResult so the requestCode is available, and installs a fake com.sina.weibo package with a versionCode so the SDK believes a client is present. It builds WBShareActivity from the captured intent and feeds the activity it started back through newIntent to simulate the client's reply. It then passes the recorded result code and intent into the web view's onActivityResult, and asserts that the "wb" callback receives {resp:"0"}.